In the green orders list, every order row shows the quantity as "×1", whatever was actually ordered. Users who order several items see the wrong count next to the title and price. The row should show the real quantity from the order, prefixed with "×".

In the adapter's bind code, `holder.numView` gets set twice in a row. First it is set to the plain string of `getNum()` from the `OrderListEntity`. Then it is overwritten at once with the hardcoded literal "×1". The second call wins, so the real quantity never reaches the screen. That leftover placeholder is the whole bug. I could delete one of the two calls, but the smallest fix that keeps the intended "×N" format is to build the second string from `getNum()` instead of the literal. The first call stays as it is for now. It is redundant, but it does no harm, because the second call always overwrites it.

One edge case: if `getNum()` can return null (I'd guess it is a boxed or string field), the concatenation yields "×null", not a hidden view. Its type still needs a look. A test should bind an entity with quantity 3 and assert that the view reads "×3".